The time-range bars in the growth data chart are misaligned. They start at the padded margin instead of to the right of the value labels. They scale minutes across the full view width, so late-day bars run past the right edge. They also extend below the plot. Bars should line up with the plotting area beside the labels.

Right now onDraw sets flowLeft and flowTop from padding plus margins. Each TimeRange is drawn with startMinute * width / 1440 + flowLeft, so the mapping uses the whole width and then shifts it right by flowLeft. A range ending at minute 1440 therefore lands flowLeft pixels past the right edge. The bottom is height + verticalStart, which also overshoots the plot height. The plot area actually begins after the value labels, so I anchor flowLeft at valueLabelWidth * 1.3f and flowTop at 0.

I then map minutes onto the remaining span, width - flowLeft. Minute 0 lands at flowLeft and minute 1440 lands exactly at width. I cap the bottom at height. I keep the mapping inline rather than reusing horizontalStart, since that reflects padding, not label space. Other elements drawn against horizontalStart or verticalStart probably still need a look for consistency. A test should check that the 0 and 1440 edges land at flowLeft and width, and that the bars span 0 to height.